The photo editor's exit dialog is built on a custom tip-dialog class. We want the standard support-library alert dialog so it looks and behaves like the app's other dialogs. Cancel should close it and keep editing. Confirm should drop the edits and close the screen.

Teardown also has a copy-paste mistake. When the graffiti panel exists, the sticker group is unregistered a second time and the graffiti panel itself is never released. The font view's receiver should be unregistered as well. A few calls into the app config, adjust view and overlay view also need to match the methods those classes now expose.

Today StickerFragment keeps its exit dialog in a `TipDialog` field, created through `TipDialogBuilder`. It hands the dialog out through the static `getDialog(StickerFragment)`. The cancel and confirm listeners use that accessor to close the dialog. Confirm also finishes the activity. I am replacing the dialog type with `android.support.v7.app.AlertDialog`, built with `AlertDialog.Builder(getContext()).create()`, and changing the return type of `getDialog` to match. The listeners only call `dismiss()`, which `AlertDialog` has, so they should compile unchanged. I still need to search for any other caller that expects the tip-dialog type, and drop the two tip-dialog imports.

The teardown path is the real bug. The block guarded by `graffitiAdapter != null` calls `stickerHorizontalGroup.unregisterReceiver()`. That unregisters the sticker group a second time whenever both exist, and it never releases the graffiti adapter. The fix is to call `graffitiAdapter.release()` in that branch. For the font popup, `pop.fontView` currently gets `release()`. It should instead unregister its receiver, the same way the sticker group does, so the font view stops listening once the fragment goes away.

Several calls need to line up with what the collaborating classes now offer. `initAppConfig` reads `getCacheId()` from the app config in place of `getCameraType()`, and stores it in `cameraType`. After a successful crop result, the overlay is refreshed with `reloadPhoto()` rather than `loadPhotoFromFragment()`. In `commitEdits`, the `MODE_FUNCTION_EDIT` branch calls `adjustView.revertChanges()` in place of `applyAdjustment()`. That name reads oddly for a commit step, so I want to check in AdjustView exactly what it does before relying on it. I considered keeping the old names as thin wrappers, but updating the call sites is simpler than carrying aliases.

Alongside this, the view binding moves to the required-view lookups. A missing layout id will then fail loudly at bind time instead of leaving a null field that crashes later in teardown. The dialog click listeners live in their own small classes that take the fragment. They are unaffected apart from the dialog type behind `getDialog`.

A test should pin down the teardown branches. With every helper present, the sticker group should be unregistered exactly once, the graffiti adapter released once, the font view's receiver unregistered, and the text adapter released. With a helper null, its branch should be skipped without error. For the dialog, cancel should dismiss it and leave the activity running. Confirm should dismiss it and finish the activity.